NavigationRouteConverter still implements the old app.result2.Converter contract, while the other mappers (HomePageConverter, the MVPD mappers, LoginScreenMapper) are moving to Converter2. It should conform to Converter2 as well, so all converters share one interface and the old one can eventually go.

Right now NavigationRouteConverter implements Converter, and its safeConvert casts the input to Navigation, hands it to Converter.DefaultImpls.safeConvert, and casts the result to NavigationRouteModel. The codebase is moving converters onto Converter2, and this class is one of the ones left on the old interface. Keeping it there means callers typed against Converter2 cannot accept it.

The change is small: swap the import and the implements clause, and route safeConvert through Converter2.DefaultImpls.safeConvert, keeping the same casts. Some sibling mappers replace their map override with convertItemOrNull and Converter2.ConverterUtils.convertNullable. This class overrides safeConvert instead, so I keep that override and only point it at Converter2. I still need to check that Converter2 declares safeConvert and exposes a DefaultImpls helper for it. I also need to check the remaining overrides, convertItem and the others, against Converter2's methods, and find whatever wires this converter in by type. A test should show that safeConvert still returns the same NavigationRouteModel for a given Navigation.